The chat input bar gets cramped and grows badly. Its buttons (voice, hold-to-talk, expression and the others) each claim the framework's default minimum width. The text field keeps growing with long messages. Please make the buttons take only the width their labels need, and cap how tall the message field can grow so the bar stays usable.

The input menu is a LinearLayout that builds its controls in code. The button helper creates each Button, then sets its id, its text and setAllCaps(false). It never touches the minimum width, so every button keeps the theme's default minimum. With several buttons in one row (voice, face and more), those minimums add up and squeeze the EditText. Android has two separate width floors: TextView's setMinWidth and View's setMinimumWidth. Both take part in measuring, so I clear both to 0 in the helper. Every button built through it then sizes to its label. Doing it in the helper, not per button, covers them all, including hold-to-talk, which starts hidden.

The EditText with id et_sendmessage currently has no line cap, so a long draft can push the bar up over the message list. I'll limit it to 4 lines with setMaxLines(4), and it should scroll inside after that. A test should check that a button from the helper reports a minimum width of 0, and that the field's maxLines is 4.